The customer dialog's collection and "closed" actions no longer match how the register handles shifts and visits. Shifts are now kept in the offline store. Collection has to be gated on that stored shift so it works offline and blocks when the shift is closing. Marking a customer closed has to use the stop-location flow.

Today the collect branch asks `activity.shiftManager.currentShift()` and `activity.requiresOpenShift()`. The default branch records a "closed" outcome through `activity.recordVisit`. The register now keeps the current shift offline. `ShiftOpenClickListener` checks `activity.offlineStore.getShift()` and stores a new shift there. If this dialog reads a different source, a shift opened offline may go unseen and collection would be refused. It could also show stale state. So I read the shift from the offline store and ask the activity whether shifts are enabled. I keep the rule unchanged: collection is allowed when shifts aren't required, or when a shift exists and `optBoolean("closing")` is false. A shift without a "closing" key still counts as open.

For the "closed" action I call `requestStopLocation` with the same arguments: "closed", four nulls and the customer. The visit then goes through the stop-location path. Other callers of the old activity methods probably need the same switch and still need a look.

A test should cover these cases:
- Shifts enabled with no stored shift: the collection dialog does not appear.
- A closing shift: the dialog does not appear.
- Shifts disabled: the dialog appears.
- Tapping "closed": a stop-location request is issued for that customer.